When balancing take-stock differences by material with more than ten material rows selected, some outer-box (external LPN) rows are not marked for deletion. When one task handles several seqs, only the last seq's outer boxes end up in the result, so earlier seqs' boxes are never cleaned up. The LPN lookup for each seq should also take the take-stock code and org from the document header, not from whatever the selected row carries. Every selected seq's boxes must be handled.

In the per-task lambda, I build fresh `delExtLpnRow` and `notDelExtLpnRow` rows, fill them while processing, then write them into `curResutlRow` with `setObject`. When a task covers several seqs, `curResutlRow` probably already holds the rows from an earlier seq. The unconditional `setObject` replaces them, so only the last seq's outer boxes survive. The fix is to check with `exists` whether each key is already there and, if so, `addAll` the earlier contents into the new row before storing it. I prefer this over giving each seq its own result row, because downstream code probably reads one merged `del_ext_lpn_row` per result row. The case with no earlier entry must keep working, which the `exists` guard covers.

The LPN query binds `ts_code`, `seq` and `org_code`, and today it binds them straight from `selectRow`. The header values in `tsParams` are the checked source for the document, so I copy `org_code` and `ts_code` from it with `BsUtils.deepCopyColumnValueRow` and set `seq` from the selected row. The comment needs to say this. The empty-result path still throws `wms.msg.1771`, and the task still catches it and counts it against that row.

A test should select more than ten material rows in one document, each with an unposted LPN. It should stub `executeBalanceData` to record each LPN into `del_ext_lpn_row`, and assert that all of them reach the final deletion set, not just one per task.